Several data-binding implementation classes have numbered names such as ClickableTextBinding2, ValtaVioItemBinding2, SpecialOfferBinding4 and SpecialOfferBinding5, OrderDetailBinding2 and OrderDetailBinding4, ServiceItemBinding2 and AddressItemBinding2. These names say nothing about which layout or base binding they belong to, and some point to the wrong feature: SpecialOfferBinding5 backs the home shimmer view. That makes the layout mapper hard to read and easy to edit wrongly. Each of these classes should be named after the binding it implements. The mapper should build them under those names, with the same tags, behaviour and error messages as today.

The mapper switches on layout ids and checks the "layout/…_0" tag for each one. It then builds a concrete binding class or throws an IllegalArgumentException naming the layout. Several of these concrete classes have numbered names that do not match what they extend. ClickableTextBinding2 extends TextLabelBinding, ValtaVioItemBinding2 extends ValtaVioDetailBinding and SpecialOfferBinding5 extends CardListBinding. OrderDetailBinding4 extends MyOrderItemBinding, ServiceItemBinding2 extends AdapterServicesBinding, and AddressItemBinding2 extends AdapterLocationBinding. The comments in the mapper already warn readers about this, for example the note that adapter_service and adapter_services "differ by one letter", and the list of which special-offer layout builds which numbered class. The names are the source of the confusion, so I want to fix the names rather than add more comments.

The code already uses a clear convention: the base binding name plus "Impl", as in FragmentChooseJobPaymentMethodBindingImpl, ClickableTextBindingImpl and SocialSignInBindingImpl. I follow that. TextLabelBindingImpl, ValtaVioDetailBindingImpl, CardListBindingImpl, MyOrderItemBindingImpl, AdapterServicesBindingImpl and AdapterLocationBindingImpl all come straight from the classes they extend. I also rename OrderDetailBinding2 to InvoicePaymentBindingImpl and SpecialOfferBinding4 to AdapterOffersBindingImpl. I name those two after their layouts, fragment_invoice_payment and adapter_offers, and I still need to check that their base classes carry matching names. I considered keeping the old names and only fixing the comments. That would leave every reader of the adapters and fragments still guessing, so I rename the classes.

In the mapper I update the imports and the constructor calls in the LAYOUT_ACTIONTEXTTYPETWOLAYOUT, LAYOUT_ADAPTERLOCATION, LAYOUT_ADAPTEROFFERS, LAYOUT_ADAPTERSERVICES, LAYOUT_FRAGMENTFAVMAHERDETAIL, LAYOUT_FRAGMENTINVOICEPAYMENT and LAYOUT_HOMESHIMMERVIEW cases. The LAYOUT_ITEMMYORDER case uses a fully qualified app.databinding name with no import, so I change it in place. I also rewrite the explanatory comments in the action_text, activity_fav_maher, activity_order_detail, activity_special_offer, adapter_location and adapter_service cases, so they name the new classes and do not describe classes that no longer exist. The tag strings, the layout constants and the exception messages stay exactly as they are.

Some names keep their current form: OrderDetailBindingImpl2, SpecialOfferBinding3 and SoldaRaBinding2. I leave those for this pass to keep the change small and easy to review. The comments that mention them stay accurate because those classes do not move.

Each renamed class needs its declaration changed, along with its public and private constructors. The public constructor delegates to the private one through this(...), so both must change together. The slot counts passed to mapBindings and the observable counts passed to super do not change. Beyond the mapper and the class files, the project probably has other references to the old names, such as adapters or fragments that cast or construct these bindings. I still need to search for every old name so the build does not break on a missed reference.

A test should check that, for each affected layout id with its valid tag, the mapper returns an instance of the renamed class and of its expected base binding. For home_shimmer_view that means CardListBindingImpl and CardListBinding, and for action_text_type_two_layout it means TextLabelBindingImpl and TextLabelBinding. It should also check that a wrong tag for each of those layouts still throws IllegalArgumentException with the same message text. The class of everything is what changes here, so these checks catch a swapped pair, such as adapter_service and adapter_services, which is the mistake the old names made easy.